ServerRepositoryFactory in app.di does not build against the real libraries. It refers to its Dagger, javax.inject, OkHttp and Moshi types through short, unclear names such as g.c.d_2, i.a.a, k.x and f.e.a.s. It also calls a NetworkModule method name that the module does not expose. The factory should use the actual Dagger factory interface, provider type, OkHttpClient and Moshi, and call the module's real method, so the FidataFileApi binding compiles and resolves like the other network factories.

Right now ServerRepositoryFactory implements g.c.d_2<FidataFileApi> and holds two providers typed i.a.a<k.x> and i.a.a<f.e.a.s>. Its static proxyProvideServerRepository calls instance.createFidataFileApi(client, moshi) and then passes the result to g.c.h_2.e. From how they are used, these names stand for Dagger's Factory, javax.inject.Provider, OkHttpClient, Moshi and the not-null precondition. None of them resolves against the real libraries. The module's creator method is probably Kotlin-internal, so its JVM name carries the $fidata suffix, and the plain name does not link.

I want to make the same fix in every NetworkModule factory at once: the Playlist, Settings, Library and Search repository factories and PluginRegistryFactory. They all share this shape, and fixing only one would leave the component broken. Here I spell each type out fully qualified: dagger.internal.Factory, javax.inject.Provider<okhttp3.OkHttpClient>, javax.inject.Provider<com.squareup.moshi.Moshi> and dagger.internal.Preconditions.checkNotNull. This matches the sibling factories and keeps the imports to FidataFileApi only. The call becomes createFidataFileApi$fidata. I could instead make the module method public so the plain name works, but that widens the module's API for the sake of generated-style glue. Calling the mangled name keeps the module as it is, though I still need to check that the suffix matches the module name. The constructor and create signatures change the same way, so whoever calls create needs to pass matching providers. The Javadoc still mentions k.x and f.e.a.s and would read better if updated.

A test should check that proxyProvideServerRepository returns exactly what the module builds from the given client and Moshi instance. It should also check that a null result is rejected by the precondition rather than passed on.